Several test classes each carry their own private copy of reflection code for reading or setting private fields. Examples are a field getter in the screen-and-batch test, a float reader in the menu jobs test, and field and button-finding helpers in the pause test. Walking-to-a-spot and dialog lookup are also repeated in the coffee test. The copies differ slightly and clutter every test. The tests should share one set of helpers so they read the same way and stay short.

In this test, gameField looks up a declared field on the game's runtime class, makes it accessible and returns the Field. The screen-swap test uses it to set "screen", and the shader test uses it to read "sb". Because of it, beginWithAndEndWithLeaveTheDefaultShader has to declare throws Exception. The other tests each have their own variant. One reads a float from an object or from a static class. Another takes an explicit declaring class for inherited fields and wraps ReflectiveOperationException in IllegalStateException. I move this into the shared Play test helper. Play.declared(class, name) returns the accessible Field for the case where I need to set a value. Play.field(class, instance, name) reads a value, taking null for statics, and throws unchecked. Making the declaring class explicit covers superclass fields such as Minimap's. Callers unbox floats with a (Float) cast.

Here I replace the setter with Play.declared(...).set and the getter with Play.field. I drop the java.lang.reflect.Field import and add ingame.Play. The shader test's throws clause can go because Play.field no longer throws checked exceptions. The screen-swap test still calls Field.set, which throws a checked exception, so it keeps throws Exception. The assertions themselves stay the same, so the existing tests are the check: they should pass unchanged once they use the shared helpers.